In PlaylistListContent, the field that holds the PlayerViewModel is called playlistState. It does not hold playlist state; it holds the whole view model. The misleading name makes the composable harder to read. The field should be named to say what it is, with no change in behaviour.

PlaylistListContent gets a PlayerViewModel in its constructor, next to the actions and the playlist list. It stores it in a field named playlistState. In the composition body it copies that field into a local already named viewModel, then calls getSelectedPlaylist() to work out which row is selected. So the field name and the way it is used do not match, and the constructor parameter is already called viewModel. Renaming the field to viewModel makes the declaration, the constructor assignment and the read in the body all agree. I prefer that over renaming the local to playlistState, which would spread the wrong name further.

This is a pure rename. The type stays the same, the selection logic that matches only on id stays the same, and the constructor signature stays the same. The field is public and final, so other code may read playlistState directly. I still need to search the project and update any such reads along with the class. No new test is really needed beyond a compile check. An existing test of selection, if there is one, should still pass unchanged.